Deleting a checklist detail row in the assistant checklist screen can drop the wrong entry from the list. This happens if the list changes while the delete request is still in flight. The row removed on screen should always be the one the user asked to delete. The list should then match the server.

Right now deletechecklist reads the checklistDtetailId at the given position and sends the remove request. On success it calls mysubjectlist.removeAt(position) and then notifyDataSetChanged(). The position is captured when the call starts but only used again inside the asynchronous callback. If the list has shifted by then, the index may point at a different row, or past the end. That can happen when another delete finishes first or when the data is reloaded. In that case the wrong item disappears locally even though the server deleted the right one, or removeAt throws.

My fix is to take the item itself when the call starts and remove it by equality with mysubjectlist.remove(item) on success. If the item is already gone, remove is probably just a no-op. I keep notifyDataSetChanged() so every row rebinds its listener. TeacherTestListAdapter.DeleteTest has the same flaw, so I fix it the same way. A test should start two deletes and complete them out of order, then check that exactly those two rows are gone.